The song options sheet does not sit on the standard AndroidX and Material fragment classes, and it points its delete card at the wrong page type. The sheet should be a regular Material bottom sheet attached to the song detail page. Deleting from the sheet should then remove that page's song and close the customize screen.

Right now OptionsDialogFragment extends a custom BaseDialogFragment from the sheets package. Its onCreateView and onViewCreated take fewer parameters than the framework's lifecycle methods, and its adapter field is typed as RingtoneFragment. The song page, MusicDetailFragment, is moving to androidx Fragment with onCreate and onPause and gets a public music field. ClickAction reads fragment.adapter as a MusicDetailFragment, deletes page.music.id, dismisses the sheet and calls page.closeHost(). Because of that, the sheet's field has to hold the detail page, or the delete action cannot compile.

I make it extend BottomSheetDialogFragment rather than keep the custom base. The two overrides then need the savedInstanceState Bundle parameter, or @Override will fail to compile. The body stays the same: inflate with attachToRoot false and wire btnDelete to ClickAction kind 3. Whatever opens the sheet probably needs a look so that it sets adapter to the detail page. A test should check that tapping delete removes the song's row, dismisses the sheet and finishes the host activity.